The order list adapter no longer compiles. Its `data` property clashes at the JVM level with accessors in the adapter base class, and the timestamp formatter it imports is not where the import points. The order list should build and show dates exactly as before.

`OrderListAdapter` declares `var data` in its constructor. Kotlin turns that into `getData`/`setData`, and these probably collide with same-named members on `CustomAdapter`, which gives a platform declaration clash. `ExceptionAdapter` solves the same clash by dropping `var`. Here I keep the property, because Kotlin callers may read or reassign `adapter.data`. Instead I rename only its JVM accessors to `getRows`/`setRows` with `@get:JvmName` and `@set:JvmName`. Any Java caller would then have to use those names, so that still needs a look.

The `millis2String` import from `core.common.app.utils` does not resolve. I import `app.util.formatTimestamp` under the alias `millis2String`, so `convert` stays as it is. I still have to check that `formatTimestamp` takes the same arguments and gives the same date pattern. A test should confirm the adapter compiles, shows item timestamps in the same format, and still updates the list when `data` is reassigned.